The calendar dialog for picking repayment start and end days in the make-plan screen is a fragment that cannot be recreated by the system. Android needs a fragment it can build on its own, so restoring the screen after rotation or process loss can crash. The dialog should survive being rebuilt and still put the picked date into the right start or end field, just as it does today.

Right now SimpleCalendarDialogFragment is a non-static inner class of MakeDesignActivity. It reads the activity's `calendar` directly and writes the chosen date into `tv_payStartDay` or `tv_payEndDay`, depending on the tag passed to show(). The `@SuppressLint("ValidFragment")` only hides the warning. It does not fix the fact that the framework cannot rebuild such a fragment, because the fragment holds a hidden reference to its outer activity. I am making the class static. I considered passing the views or the calendar into the fragment, but they would not survive recreation either. So the fragment reaches the activity through getActivity() at the moment it needs something: it reads `calendar` in onCreateDialog and the two text views in onDateSelected. numToChinese touches no instance state, so it can become static and the nested class can still call it. I also update the class comment so it no longer describes an inner class.

The fragment is now static, so anything else it touches has to be reachable that way too. I still need to check `sdf`, and where `tv_year` and the other header views are declared. The auto-plan screen has the same kind of fragment and needs the same treatment. A test should open the end-day picker, find the fragment by the tag "end", call onDateSelected with a date a few days ahead, and check that the working-fund calculation and the plan preview then go ahead.